Callers of ServerCallTask and ServerCallWithXMLReturnTask pick the server operation with a bare integer such as 6 or 27. You cannot tell which request is sent without looking up the number, and a wrong or mixed-up code is easy to miss. Call sites should name the operation they mean, and the requests sent must not change.

In this activity, the question-shooting call builds a ServerCallTask with the code 6. The attack-list call uses 27. Other screens do the same with 3, 7, 20, 23, 24, 26 and more. The numbers also overlap between the two task classes: 3 and 26 mean one thing on ServerCallTask and another on ServerCallWithXMLReturnTask. So reading a call site gives no hint of its operation. I want named constants on each task class, for example ServerCallTask.SHOOT_QUESTION and ServerCallTask.ADD_CARD_TO_ATTACK_LIST here. Each constant must keep exactly the integer it replaces, so the dispatch inside the tasks still works.

I prefer this to an enum or separate task classes. The constructors keep their int parameter, and every caller in the other screens changes in the same mechanical way without touching signatures. The execute arguments stay as they are. A test should check that each named constant equals its old literal: 6 and 27 here, plus 26 for SEND_GAME_REQUEST against RANDOM_ATTACK_LIST on the XML task. It should also check that each call site still sends the same request.